The one-handed size popup still writes the keyboard height into the "KeyboardSize" pipeline using the old value-setter name. The pipeline API is being renamed, and ClipboardBoard already uses the new name. This popup needs to follow so it keeps compiling. The clipboard board must still see the reset flag and refresh its height.

In OneHandSizePopup, two handlers obtain the "KeyboardSize" pipeline from the manager through obtainPipeline("SetSizePopupWindow", "KeyboardSize") when sizeSettings is null. Each then stores inputContainerLp.height under "reset_size_pipeline" before calling KeyboardSizeUtils.applyFloatPosition. ClipboardBoard reads that key with getValue in onResume, and when it is non-null it refreshes the background height and clears the key. ClipboardBoard now clears it through put rather than putValue, so the writer side has to move to put as well. Otherwise it calls a method that probably no longer exists.

The change is only a rename in both call sites, with the same key and value, so the handshake between popup and board stays the same. I'm not adding a compatibility alias, because the other callers are already moving in step. Other putValue callers elsewhere still need a grep. A test should check that after a resize the board sees a non-null "reset_size_pipeline", refreshes, and leaves it null.